Several UI test classes each keep their own private copies of the same view-walking helpers: finding a view by its text, clicking it, listing the texts on screen, and getting the current tab's fragment. These copies have drifted apart. For example, some of them fail at once when a text is not yet on screen. The tests should share one consistent set of these helpers, so new tests do not copy them again.

PickupOrderTest has its own protected click, roots, fragments, views and texts. Its click takes the first shown TextView with a matching text across the activity window and the dialog windows of all nested fragments, then calls performClick on that TextView itself, not on a clickable parent. WebViewTest, SizeChoiceSheetTest and StoreLocatorTest each repeat current, click and texts in slightly different forms. Some of them prune hidden subtrees, some filter on isShown per TextView, and only the window decor view is searched. They all fail straight away if the text has not appeared yet. Those versions walk up to a parent with click listeners; PickupOrderTest's does not.

I am moving one version of each helper into AppTest. In the shared click, I wait with await until the text shows, walk up to a view that has click listeners, and fail with a clear message if there is none, then call idleMain. It has two entry points, one for a single root and one for MainActivity over roots(main). The texts helper for a single view takes a shownOnly flag. PickupOrderTest keeps its current calls, but its clicks will now land on the nearest clickable ancestor and will wait for the text, so I should probably check that its flows still pass. The other test classes only lose their private copies and their unused imports. Their existing tests are what pin down the behaviour.